When the chat list screen is rotated or otherwise recreated, the already-loaded conversation list gets fetched again instead of being kept. The retained list should come back as it was, with no new request for the first page of conversations.

Right now ChatListActivity.onCreate looks up ChatListFragment in fl_MainFrame. It only makes a new fragment, with setRetainInstance(true), when none is found. After that check it builds a new ChatListPresenter(chatListFragment) on every call. So after a configuration change the retained fragment gets a brand-new presenter. That presenter probably has no loaded state and asks for conversations/list?page=0 again, which defeats the point of keeping the fragment.

The fix is to move the presenter construction inside the null branch. Both objects are then created together once, and the presenter lives on with the fragment. This assumes the presenter is held by the fragment and that its view reference still works after the fragment's view is rebuilt. That should probably be checked in ChatListPresenter. The comment needs updating to match.

The rotation test in ChatListTest should wait for the chat session and for "ben" to show up. It should record the stub log count for the page-0 request, recreate the screen, and assert the count is unchanged. The location service test may now need to wait until the main activity becomes the visible activity, since that can happen later.